Game-mode checks throughout the ball table code compare `gameType` and `subGameType` against bare numbers such as -10, 1, 2, 3 and 4. A reader cannot tell from these checks which mode is meant (tutorial, shuffleboard-style "shahu", black eight, two-player, snooker or nine-ball) without tracing the values back. This makes the input, drawing and rule code hard to review and easy to get wrong when a mode is added or changed. I want every mode comparison in this file to state the mode by name, with game behaviour exactly as it is now.

Right now the class branches on game mode everywhere with literal integers. `gameType == -10` marks the tutorial flow: it hides the menu and shop buttons, shows the "是否退出教程？" prompt, and drives the `only_ID`/`only_i` steps. `gameType == 1` is the shahu mode. It skips drawing ordinary balls and the NPC cue, and it refuses skills with its own message. `gameType == 3` is the two-player mode. It refuses skills with "对战模式不能使用技能！", uses different dialog boxes and keeps `game_x` from being set to 80. `gameType == 2` is black eight, and it has the relaxed cue-ball placement when `player[1].color == 0`. `gameType == 4` is snooker. It has the fixed opening spot (115, 225), the apex check against balls 5 and 12, and the number overlay cannot be toggled. `subGameType` uses 0, 1, 2 and 3 for the two-player sub-modes: shahu, normal, snooker and nine-ball.

The problem is readability and consistency, not a defect in the rules. The same value appears dozens of times, sometimes with a comment and sometimes without. Some comments even disagree on naming: the shahu refusal says "沙狐" in one place and "沙湖" in another. A number like 2 means black eight for `gameType` and snooker for `subGameType`, which is easy to confuse.

My plan is to replace each literal with a named constant: `only_one`, `SHAHU`, `BLACK_EIGHT`, `DOUBLE_PLAYER` and `SNOOKER` for `gameType`, and `subSHAHU`, `subNORMAL`, `subSNOOKER` and `subNINE` for `subGameType`. The mapping is -10, 1, 2, 3, 4 and then 0, 1, 2, 3. Before touching the comparisons I need to confirm these constants exist in the class with exactly those values. An enum or a switch over a mode object would read more cleanly, but every comparison site works with a plain int. The code targets a constrained Java profile where enums may not be available. Named int constants keep every expression and its types unchanged, so the edit stays purely mechanical.

The edge cases are all about keeping each condition identical. The shahu obstacle check and the `drawDown`-area check mix `||` and `&&`. I keep the existing grouping, with `SHAHU` alone on one side and `DOUBLE_PLAYER && subSHAHU` on the other, so precedence does not shift. The overlay toggle requires both `gameType != SNOOKER` and `subGameType != subSNOOKER`, and that stays a conjunction. The drag-swallow chain in state 7 tests the same tutorial condition, `only_one && only_ID > 0`, twice. I leave its structure alone and only rename, because this pass is not the place to change logic. In the switch over `gameType` I rename only the `subGameType == 3` test. The `case 3:` label stays as it is unless the constant is usable as a case label, which I would check separately. In the sub-mode reset, `ball[0].onTable` is set for sub-modes 1, 3 and 2, which become `subNORMAL`, `subNINE` and `subSNOOKER`.

The existing comments still mention "game type 4", "gameType 1" or "gameType -10". They remain accurate because the values do not change, so I leave them rather than widen this change. No other file needs editing as long as the constants live in this class. Other classes that compare `gameType` directly probably deserve the same treatment later.

A test should pin down that the constant values equal the old literals. It should also show that each mode behaves as before: tutorial buttons are suppressed, skill refusal messages appear for two-player and shahu, black-eight placement is unchanged, snooker uses the opening spot and has no overlay toggle, and the two-player shahu sub-mode still gets the obstacle choice and the shahu marker drawing.